The third parameter of StartWithChannelUtils.init is named merchant_id, but the value is really stored and used as the channel code. The inline comment "实际为渠道号" ("actually the channel number") exists only to explain this. Callers are misled by the signature. The parameter's name should say what it actually carries, so no comment is needed to correct it.

Right now init takes a String called merchant_id and assigns it straight to mChannelCode. A Chinese comment admits the value is actually the channel number. Anyone reading the signature or an IDE hint sees "merchant_id" and may pass a merchant identifier, which then gets reported as the channel. The name also breaks Java naming style. The fix is to rename the parameter to channelCode and drop the now-redundant comment. The assignment to mChannelCode stays the same.

Renaming a parameter doesn't change the method signature for callers, because Java binds arguments by position. So no call sites need updating, and behaviour stays identical. The Javadoc above init may mention the parameter, so it probably needs a look to keep it consistent.

There's nothing new to test. An existing test, if any, should still confirm that the third argument ends up in mChannelCode.